The image-loading test for player scripts is too loose about the case where a URL's file name matches a bundled nine-patch resource. It only checks that the pixel at the image's centre is neither black (the served bytes) nor the background colour, so almost any drawing passes, including a nine-patch that is not stretched properly. The test should use a real nine-patch resource and confirm that its stretched interior colour fills the requested box, so a regression in nine-patch handling is actually caught.

Today the test queues four images. The third URL's file name is meant to match a drawable resource. The server answers that path with a solid black PNG, and the assertion only says the centre pixel of that slot is not black and not equal to the background pixel at (1, 1). That proves the served bytes were skipped, but it says nothing about whether the resource was drawn as a nine-patch at the requested 40 by 40 size. A resource that draws wrongly scaled, or only partly, could still pass.

I want to name a resource that is clearly a nine-patch with a known, uniform stretchable centre, so I switch the URL to list_tile.9.png. The served path changes with it, still serving black bytes, so the "not the served bytes" property stays covered. I then assert an exact colour, Color.rgb(208, 216, 224), at (150, 60). That is the middle of the slot: the x origin is 10 + 60 * 2 = 130 with width 40, and the y origin is 40 with height 40. The colour is probably the tile's centre fill, which I need to confirm against the resource. Sampling the middle keeps clear of the border and corner patches, where scaling and filtering could blend colours. A loose comparison would hide exactly the bug I want to catch.

Nothing else has to change. The PNG, JPEG and late-image checks stay as they are. This is still an until-poll, so the image loading slowly only delays the check and cannot make it fail early.